RestTimerService passes a bare number, 1073741824, as the foreground service type on API 34 and later. A reader cannot tell what it means without looking it up. It should use the named platform value so the intent is obvious and easy to check against the manifest declaration.

In RestTimerService the foreground service type is chosen from Build.VERSION.SDK_INT. At 34 and above it is 1073741824, otherwise 0. That value is the special-use type, but nothing in the code says so, and the nearby comment only notes that the type is passed on API 34+. The same kind of cleanup goes on elsewhere: the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the PendingIntent and intent flags become named constants. So I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE here and add the android.content.pm.ServiceInfo import.

The constant is compiled inline, so behavior should not change. The API 34 guard stays, and so does the fallback to 0 on older versions. Whatever type the manifest declares for this service probably still needs a check to make sure it says specialUse. A test on an API 34+ device or emulator should confirm the service still starts in the foreground with notification id 2004 and does not throw a type-mismatch exception.